The MarkerView class has a field called distanceLabel. It is misleading. The field holds the TextView bound to R.id.txtDistValue, and that view shows the distance value itself in the plain marker layout. It is not a caption. The name suggests static label text, even though the code sets formatted distance text on it and resizes it together with the title. It is also easy to confuse with distanceValueView, which serves the detailed layout. The field should get a name that says it is the distance view for the plain layout. Behaviour must stay exactly the same.

MarkerView holds two distance TextViews. One is bound to R.id.txtDistValue and the other to R.id.txtDistanceValue. The first one is the field named distanceLabel. In the distance update path it is handed the same TipOverlayItem.formatDistance((int)distance) string as distanceValueView. In the collapse, expand and select paths its text size is switched between collapsedTextSize and expandedTextSize next to titleView. In every use it is a value display that belongs to the plain layout, which the select path hides by setting plainLayout to GONE. The name distanceLabel describes none of that. Someone reading the code could reasonably think it is a caption like "Distance:" that only needs resizing, and miss that it has to be updated whenever the distance changes.

The fix is a rename, and I'm calling it plainDistanceView. "Plain" ties it to plainLayout. "View" matches the naming of its neighbours titleView, locationView, distanceValueView and statusView. I considered renaming distanceValueView too, perhaps to detailedDistanceView, so the pair would be symmetric. I'm leaving it alone to keep the change small, since its name is at least accurate. I'm also not touching the layout IDs. txtDistValue and txtDistanceValue are confusingly close, but renaming them would mean editing XML resources and maybe other references, and that is outside this cleanup.

Every occurrence has to change together: the field declaration, the findViewById assignment in the setup code, the setTextSize calls in the collapsed, expanded and selected branches, and the setText call in the distance update. The field is private, so nothing outside the class should depend on the name. A search for any remaining distanceLabel in the file is still worth doing so nothing is left behind. Other files probably don't reference it, because of the private modifier.

Behaviour must not change. The same view ID is looked up, the same text sizes are applied in the same branches, and the same formatted, truncated distance is set. No new test is strictly needed. If there is a view test, it should pin that after a distance update both txtDistValue and txtDistanceValue show the same formatted string, and that txtDistValue's text size follows the collapsed and expanded states.